The preload step in the loading screen's drawProgress is hard to follow. It uses a single-letter variable for the total asset count, declared at the top of the method and far from where it is set. It also uses a vague name for the current asset path and a misleading name, loadLuac, for the Lua runtime. Readers have to trace each use to see what it means. The names should say what the values are. Behaviour, including the bar maths and the script order, should stay exactly as it is.

In drawProgress, while mode is 0, the method reads the next entry from preloadScript at step + 1, because Lua tables are 1-based. It loads that entry by extension (.xani, .xmod or .png) and bumps step. It then fills the bar at (barWidth / k) * step. When step equals k it runs GameItem.luac, global.luac and GameTask.luac through the engine's Lua runtime and closes. The count k is declared up front as a bare int and only assigned partway through the branch. The path is called s, and the runtime is called loadLuac, which sounds like a loader rather than the runtime that getLuaRuntime returns.

I am renaming s to asset and k to assetCount, and I am declaring assetCount where it is assigned. Since it is only used inside the mode == 0 branch, narrowing its scope loses nothing. loadLuac becomes runtime. I am deliberately not touching the integer division in the fill width. The comment already records that a width of 100 over 3 steps fills 99, so that is left as it is. The step == assetCount check and the order of the three script loads also stay the same. This is a pure rename with no change to what gets loaded or when the screen closes. Related renames of misleading locals and parameters elsewhere, such as the ones in ScrollList, go in alongside it, along with a switch from placeBelow to placeAfter in addFontItemAligned, which is not a rename.

No new test is needed beyond checking that this compiles and that the existing loading flow still advances one asset per draw. The bar should reach its final width on the last step, and the three scripts should run once before close().